The naming of the fields in NeedleDial misleads readers. The value called the needle scale actually enlarges the wheel shape drawn behind everything as a bezel. The colour called the needle colour paints that dark bezel. The colour called the cap colour paints the white needle, and the dial has no cap. Anyone who wants to restyle the needle or the backdrop ends up changing the wrong thing. The names and the matching comment should describe what each value really controls, and the dial should look exactly as it does now.

In layout, the code computes an inner radius with computeRadius(0.4F) and stores innerRadius / radius in needleScale. The comment gives the example of 32 over 25.6, which is 1.25. In draw, it packs needleColor, which is rgb(26, 34, 32), and draws wheelShape at the centre scaled by needleScale before super.draw. The comment says the wheel and labels then cover it. After that it packs capColor, which is rgb(255, 255, 255), and draws needleShape at tipX/tipY turned by angle. So the scaled dark shape is a bezel behind the wheel, and the white colour belongs to the needle. Nothing named "cap" is drawn anywhere in this class.

I am only renaming, with no change to values or draw order. needleScale becomes bezelScale. The dark colour moves from needleColor to bezelColor. The white colour moves from capColor to needleColor. Reusing the name needleColor for the white value is the risky part. Every old use of needleColor has to become bezelColor at the same time, or the bezel turns white. I could swap the RGB literals and keep the old names, but that keeps the confusion. Renaming keeps each value next to its real meaning. I also update the layout comment so it says bezelScale.

The fields are private, so other classes are probably unaffected. I still need to check the rest of this file, including the part of layout that builds needleShape and sets tipX/tipY, for any leftover references. A test, or a rendering check, should confirm three things: the bezel is still drawn first in the dark colour at the 1.25-style ratio, the needle is still drawn last in white at the tip and angle, and the early return still skips all of it.